Several Robolectric job tests reach the account and "more" screens by clicking a bottom-bar tab, and they find that tab by walking the whole view tree for a TextView holding its Chinese label ("我的账户", "更多"). This ties the tests to label strings and to tree layout, which is fragile. The full search also repeats in every test class. Tab navigation should instead depend on the tab's position in the launcher's bottom bar, so a wording change cannot break unrelated tests.

Right now each test carries a private clickText helper. It calls find, which recurses from the decor view and returns the first TextView whose text matches exactly. The helper then climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper. A second matching TextView earlier in the tree (a page title that reads "更多", say) silently sends the click to the wrong place. If nothing matches at all, find returns null and the climb throws a NullPointerException with no helpful message. In practice the only thing these tests click by text is a bottom-bar tab.

So I'll replace the text search with a positional lookup. The bottom bar comes from the ashokvarma bottomnavigation library, and its item container has a known id, bottom_navigation_bar_item_container. Its children are the tabs in order: 0 我的账户, 1 首页, 2 更多. I'll document that mapping in the helper's comment so callers can read indices as names. I'll still idle the main looper after the click. With find gone, the View and TextView imports go away unless something else in the file uses them. Job38, for example, keeps TextView. I'm keeping a copy of the helper in each class rather than moving it into JobTestBase, which matches how these tests are set up today. Afterwards the tests should still open SetActivity, SecurityActivity, FeedbackActivity and the more tab as they do now.